LeaderBoardPresenter declares its subscription container and per-load handle with types named b_2 and c_2 from a package g.b.V. These names are unclear, so a reader cannot tell what the presenter holds or disposes. They should be the ordinary RxJava disposable types, consistent with the other presenters, with no change in behaviour.

Today the presenter keeps a final b_2 field, subscriptions, built in the constructor. loadRanks stores the result of the b1 call at the end of the getPromoteProfile chain in a local c_2. From that use, b_2 probably acts as the container that collects subscriptions and c_2 as the handle for one subscription. I will declare them as CompositeDisposable and Disposable, imported from io.reactivex.disposables. That states the intent in the types themselves, and it is how the presenters this work touches express the same pattern. I am changing only the types and imports. The chained calls n and b1, and the error path that just prints the stack trace, stay as they are, so runtime behaviour should not change.

The main risk is type compatibility. b1 must really return something assignable to Disposable, and whatever later adds to or clears subscriptions must exist on CompositeDisposable. I still need to confirm both before building. The same swap applies to PromoteFirstPresenterImpl, PromotePresenterImpl, ReportAbusePresenterImpl, BulkMessagePresenter, LostPhrendsPresenter (where g_2 also becomes Consumer) and PhotoListPresenterImpl, plus probably other files. A test should pin down two things: a loadRanks call adds exactly one disposable to the container, and tearing down the presenter disposes it.